The generated type-metadata blocks in the ProgressMessageTransaction* classes use placeholder local names like arg4, arg5, paramArg3, paramArg4 and callingConvention. They don't say what the values passed to addConstructorData, createParameterInfo and addTypeData actually mean, so anyone checking or editing a constructor description has to look up each call's signature. I'd like these locals to have descriptive names that say what each argument is, with no change in behaviour, so the metadata can be checked at a glance.

In each Attrib inner class, createConstructorData builds a one-parameter description and passes positional values through throwaway locals. The int passed after attributes is named callingConvention. In each parameter entry, the trailing ints are paramArg3 = 1 and paramArg4 = 0, and the two null strings are arg4 and arg5. createTypeData likewise passes a null arg4 to addTypeData. The numbered names only echo argument positions. callingConvention looks misleading for the value in that slot, so I'm naming it implFlags. The parameter ints become paramPosition, which matches the existing comments saying the parameter sits at index 1, and paramFlags. The null strings become customAttribMethod, paramAttribMethod and attribMethod. These are my reading of what those arguments are and still need confirming against the TypeInfo, addConstructorData and addTypeData signatures.

This is purely a rename. Every value stays as it is (attributes 6278, typeAttributes 1048577, the zeros and nulls), and so do the call order and the array sizing. I'm keeping the locals rather than inlining literals because the named local is what makes each argument self-describing. The same pattern repeats across the sibling message classes, including the Exception and CreateFolder variants with different parameter names. All of them need the identical rename to stay uniform. No new test is needed beyond existing metadata checks confirming the registered constructor and type data are unchanged.